The composable lambda classes in the chat UI pass their stored changed flags through an opaque helper, L.d_2.Q, before re-invoking the composable. The name says nothing about what it does, which makes the recomposition path hard to read and check. These calls should go through the named Compose runtime helper for updating changed flags, so the intent is clear.

In StructuredContentLambda, each switch branch ORs 1 into this.changed and passes the result through L.d_2.Q. It then calls StructuredContentCard, StructuredContentList or StructuredContentSection with the content, the state, the composer and the resulting flags. This is the restart path a composable uses when its scope recomposes. It is unclear what Q is, and anyone reading this code has to look it up to trust it. The pattern probably matches updateChangedFlags in RecomposeScopeImplKt. I will confirm that Q behaves the same before I swap it. Then each call will use that function directly, and I will add the import. The `| 1` stays, because the existing comment notes it is always applied.

The same opaque call appears in ArgumentLambda, ComposableCallLambda and probably other lambda classes, so all of them need the same replacement. Otherwise the two forms will be mixed. The branch targets and arguments stay the same. A test should check that each branch still forwards the flags and invokes the same composable as before.